The crate opening screen's test never covers a double-click. In the player's own inventory, a double-click gathers matching items onto the cursor, and it could also pull diamonds out of the opening strip while the animation runs. That needs to be pinned as cancelled. The keys-menu-to-preview walk in the same test class repeats what the key command tests already set up, so it belongs with them. The test class should then describe only the opening menu.

Today the opening-screen test opens a crate, checks the hopper marked "▼ Your prize ▼", and clicks slot 13. It expects a cancelled PICKUP_ALL with an empty cursor. Nothing exercises COLLECT_TO_CURSOR. A double-click with diamonds on the cursor would try to gather every diamond in the view, including the ones shown in the strip. So the test needs a stack of diamonds the player owns and some of them on the cursor. Then a double-click should come back as "DOUBLE_CLICK: COLLECT_TO_CURSOR (cancelled)".

I'll keep this inside the existing test instead of adding a new one, because the crate is already open at that point and a fresh test would repeat the join and open steps. The test gives Steve two diamonds, right-clicks slot 54 so half the stack lands on the cursor, then double-clicks slot 55. Slots 54 and 55 are probably in the player's inventory below the crate screen. I still need to confirm that the menu listener cancels this action even when the click lands in the bottom inventory, not only in the top slots. The rest of the test, closing and reopening after the double-open guard, should not be disturbed.

The second test walks from the key command's menu to the "Basic Crate" preview and checks its BARRIER "Close" button at 22. The key command test already opens "Your keys", so the click on slot 10 and the preview title check fit at the end of it, and that test's name should say so. The close-button check probably belongs with the crate command's preview tests. I need to look there before dropping it here. The class comment then narrows to the opening menu and points to those two test classes.